The catalogue and details screens pass callbacks around as opaque wrapper types (a51 for no-argument actions, c51 for one-argument ones). This makes the Kotlin call sites noisy and unclear, and the types do not match across the Kotlin and Java sides. Callbacks should be plain Kotlin function types throughout, so screens can take ordinary lambdas and behave exactly as they do today.

In CatalogueScreen, every callback except the BackHandler one is wrapped before it is handed off. Settings, sign-out and downloads go to the catalogue composable as a51 { ... }. The details back action is a51 { opened = null }. The movie and series play callbacks are c51 lambdas that cast their argument to Boolean or PlayerRoute. The receiving side is moving to kotlin.jvm Function0 and Function1: MovieDetailsScreen, DetailsLayout and MovieActions in DetailsScreens, and in Kotlin DetailsButton and the details content functions now take () -> Any? and (Any?) -> Any?. The wrappers here then no longer match, and plain lambdas are the natural form. The one-argument lambdas need an explicit Any? parameter type so they infer as (Any?) -> Unit and fit Function1. I keep the casts inside the lambdas so behaviour stays the same.

q51 for routeOf stays as it is for now. SeriesDetailsContent still declares routeOf: q51 and calls routeOf.invoke, so changing that would be a separate step. Two places still need a check. The remember keys stay the same (item, onPlay), so recomposition behaviour should not change. Classes like CallbackClick that take onPlay probably need to accept Function1 as well. A test should confirm that back clears opened, that movie play passes fromStart through to movieRoute, and that series play forwards the PlayerRoute unchanged.